When someone signs in through a third-party platform such as QQ (for example on the love space login screen), the app has no single call that records the whole sign-in: token, its lifetime, secret, uid, openId and account flags. The platform manager should store such a sign-in and record the openId separately, so later screens can reuse the token or detect that it has expired.

The platform manager already has a package-private path, storeAuthInfo, that writes a PlatformAuthInfo under the platform's key prefix and replaces whatever was stored for it. Callers, though, have no way to hand over a fresh sign-in. The love space screen is moving from ProfileManager to ThirdPlatformManager and needs one. I'll add a public method that fills every PlatformAuthInfo field and then goes through storeAuthInfo, rather than writing prefs directly, so the storage layout stays in one place. I'll also add a small setter that writes only the openId under platform + "_open_id". I still need to check that this matches the key storeAuthInfo uses for openId.

The lifetime arrives as a string of seconds. I'll compute expireTime as now plus expireIn times 1000. Long.parseLong throws NumberFormatException for both a null and a non-numeric value. In that case I leave expireTime at its default, so the token counts as expired and is not reused. A test should check that expireTime is computed from a valid expireIn, that bad or null input leaves it unset, that an earlier entry for the same platform is replaced, and that the openId setter changes only that value.